The static analyzer, and several other places that dispatch on built-in function codes, still compare against bare numbers such as 50011–50017 for the HTTP functions, 50028–50030 for the SQL delete, insert and update functions, and 50020 for the Java cast function. Readers cannot tell which function a case handles without looking up a table, and comments have to explain the numbers. I want these checks to refer to the functions by name, so the code is readable and the lists are easier to keep in step, with no change in behaviour.

Right now the StaticAnalyzer's built-in switch marks a call as HTTP when the code is any of 50011 through 50017, which sets staticContext.setHttp(true). For 50029 (insert) it checks the first argument. It then falls through to 50030 (update), which checks arguments at odd indices that have a following argument, and then to 50028 (delete), which sets the updating flag. Further down, a branch handles builtIn == 50020, whose second argument must be a string literal. None of this is wrong, but the numbers are opaque. Comments elsewhere have to spell out that 50011 to 50017 run from ellefen:http-delete to ellefen:http-trace, and that the HTTP list is repeated in several visitors that must stay in step.

I plan to use named constants from BuiltInFunctions for these codes. FunctionCall already implements that interface and can use the bare names, while the other classes qualify them. Because they are compile-time constants, they still work as case labels, and the fall-through order of insert, then update, then delete has to stay exactly as it is. I will only rename the codes I have names for. Codes 50090 and 50106 remain literal in the other visitors for now. An enum would need every switch and getBuiltInFunction() to change, which is much larger than this cleanup warrants.

The same replacement belongs in FunctionCall, the normalize visitors, the stream source factory and the SQL-update visitor, and probably in other files that still need a look. Each constant must equal its old number. A test should confirm that HTTP calls still set the HTTP flag, that SQL insert, update and delete are still marked updating with the same argument errors, and that the javacast literal check is unchanged.